In the JPEG-scanning code of the image scan data DAOs, each spot that finds a JPEG start takes the first item from `fileType.getItems()` and casts it to `FileType` by hand. Once the items list is properly typed, those casts are noise and compiler clutter. The scanning behaviour should stay exactly the same, only without the redundant casts.

When `isJpegStartAt` matches, each scan loop builds a `DecodeOptions` from `fileType` and `fileType.getItems().get(0)`. In `ImageScanDataDaoYp` the item goes straight into the constructor with a `(FileType)` cast. In `ImageScanDataDao` it is first assigned to a `FileType type` local, again with the cast. The cast only makes sense if `getItems()` once returned a raw or loosely typed list. It presumably now returns something `get(0)` yields as `FileType`, so the cast is redundant. I still need to confirm that signature, because dropping the cast on an untyped list would break compilation.

The fix is to delete the cast at all four call sites: the two scanning loops in `ImageScanDataDaoYp` and the two in `ImageScanDataDao`. I am not restructuring the loops or touching the offset arithmetic (`total + i`, `totalRead + i`). The change is type-level only. A test should pin down that a stream with a JPEG start marker still yields a `DecodeOptions` with the right path and position, so that no runtime behaviour shifts.